The zoom screen's binding fields for the close control and the play button are called leftImage and rightImage. Those names say where each view sits, not what it does, and the zoomable image is likewise addressed through the binding. The fields should be named after their roles so the fragment code reads clearly and matches what each view is for.

Today ZoomImageFragment.bindViews wires leftImage to closeZoom, which ends the whole ZoomInActivity rather than just this page. It loads the "image" argument into zoomImage through AppUtils.loadImage. It shows rightImage only when the "promo" argument equals "video", hides it otherwise (a missing value hides it too), and wires it to playVideo. The binding class keeps three non-null fields, two with positional names, so the comment on rightImage has to explain that it is the play button. I am renaming the binding fields and the constructor parameters to icClose, feactureImage and playVideo, and updating the fragment to use them. The spelling "feactureImage" is unusual, but the binding uses it, so I match it exactly.

The behaviour stays the same: the same listeners, the same visibility condition, the same image load. The layout ids probably have to line up with the new field names, and any other users of these fields still need to be checked. A test should confirm that the play view is visible only for "video", hidden when "promo" is missing, and that the close view still calls closeZoom.